The right-side drawer that lists connected object types no longer builds against the reworked connected-object model, whose fields now carry capitalized names. The drawer should behave exactly as before: entries sorted by label, each shown as label with its count in parentheses, and a tap opens the connected objects screen filtered to that type for the current source.

Right now RightDrawerAdapter reads item.label, item.count and item.typeName. It uses them in three places: sorting the list at construction, building the "Label(count)" text in onBindViewHolder, and putting the type name into the intent's "typeName" extra. ConnectedObjectType probably now exposes these as Kotlin properties named Label, Count and TypeName, so the lowercase references stop resolving. I'm pointing the adapter at the new names rather than adding lowercase aliases on the model. Aliases would leave two names for the same data while the rest of the code, such as ConnectedObjectList and the Search calls, moves to plain property access.

Nothing else in the adapter's behaviour should change. The "typeName" intent key stays the same, which matters because ActivitiyConnectedObjects reads that key and assigns it to connectedObjectList.TypeName. ConnectedObjectsRunnable also has to hand over a List<ConnectedObjectType> instead of MutableList<Any> so the constructor types line up. A test should check three things: the adapter orders items by Label, a bound item reads like "Docs(3)", and a click starts ActivitiyConnectedObjects with both sourceID and typeName extras.